When the report screen is recreated, for example after rotation or after the process comes back, the person and car report forms get added a second time into the shared container. Duplicate forms pile up, and which tab was shown gets lost. After recreation there should be exactly one person form and one car form, each keeping its input and its shown or hidden state.

Right now ReportActivity always builds PersonFrament and CarFrament when they are null. It then adds both to R.id.fragment in one transaction and shows one and hides the other based on `type`. On recreation the fragment manager has already restored the old fragments, with their views, input and visibility. The activity's fields are fresh, though, so it creates and adds a second pair on top. My fix is to tag the two adds "person" and "car". Before adding, I look up "person" with findFragmentByTag. If it is found, I take both restored instances into the fields and return, so the restored show/hide state is kept instead of being reset from `type`.

I could check savedInstanceState instead, but a tag lookup finds the actual instances, and the fields need those for later toggling. The new instances made earlier in the method are simply discarded in that branch. That is harmless but worth tidying. The test should set up the activity, switch to car, recreate, and assert that there are exactly two report fragments and that R.id.car_num is still shown.